The comments listener is hard to read and maintain. It implements an interface with an unclear short name and calls single-letter methods on Firestore snapshots, such as g, c, e().h() and d.a. It builds timestamps through an unclear j_2 type and logs errors through bn.a_2.d. Nobody can tell what it does without tracing each call. It should be written against the real Firestore, Timestamp and logging APIs, with readable names, and behave exactly as now: it rebuilds the sorted comment list on each snapshot, queues unknown authors, and leaves the list untouched on error.

Today CommentsListener implements f_2 with a single method a(Object, FirebaseFirestoreException). On success it walks the QuerySnapshot and maps each document to a Comment and a SocialEntity. It fills in the comment's id and path, and it gives c_time a fallback when the document is in some pending state, because commentComparator dereferences c_time. Then it sorts, stores the list on the fragment, pushes it to the adapter's differ with a ScrollToTopRunnable, and loads any remaining unknown users. On error it only logs. The logic is sound. The problem is that every call goes through an opaque name, so even the existing comment has to say "under doc.d.a" instead of stating the condition.

My plan is to map each name to the API it plainly corresponds to. f_2 becomes Firestore's EventListener, and a becomes onEvent. g(Class) becomes toObject, c() becomes getId(), and e() becomes getReference(), with h() as getPath(). d.a becomes getMetadata().hasPendingWrites(). j_2 becomes com.google.firebase.Timestamp, differ.b becomes submitList, and the logger becomes Timber.e. The CommentsAdapter import moves to social.engage, where ScrollToTopRunnable already lives. I will also rewrite the inline comment so it says "pending writes" instead of naming the field. I am not restructuring the loop or the user batching. The goal is readability with no change in behaviour, so any refactor beyond naming would only make the result harder to check.

The c_time fallback matters most. A locally written comment whose server timestamp has not resolved yet must still get the device time, or the sort throws. The new condition must keep exactly the same sense: pending writes and a null c_time. The error path must keep leaving fragment.comments untouched. The raw Object parameter and the cast to QuerySnapshot stay as they are. I should still check that EventListener's generic signature accepts that raw override.

Other classes need the same treatment so the package stays consistent. CommentsCountListener, for example, moves to Firestore's EventListener, Timber, toObject and getResources(). I also need to confirm that CommentsAdapter really lives in social.engage and that its differ exposes submitList. A test should feed a snapshot containing a pending-write document with no c_time and check that the list sorts without error and carries a timestamp. It should also check that ids and paths come from the document reference, and that an error leaves the previous comments list in place.